Screen dimensions are read through several different in-house helpers across the app: ScreenSize, ScreenConfig, Screen, ThumbnailSize and DisplayUtils. Each lives in its own package. In the ID card generate screen, the loading popup is sized with one of these helpers. We want every screen-size lookup, including this one, to go through a single common utility. That keeps sizing consistent and lets the redundant helpers go away.

In IDCardGenerateActivity, the TransformLoadingPopup is built with XPopup.Builder. Its width comes from ScreenSize.instance.screenWidth() and its height from ScreenSize.instance.screenHeight(), passed through the builder's v and t calls. Other screens read the same values through differently named helpers, such as ScreenSize.Companion.instance, ScreenConfig.config and DisplayUtils. So there is no single source of truth for screen dimensions. I'm moving this call site to blankj's ScreenUtils.getScreenWidth() and getScreenHeight(). That library is already used elsewhere, so I pick it over promoting one of the in-house helpers. I also update the import and the comment that names the size source.

These values are plain ints and feed straight into the builder, so no other code here changes. One thing needs a check: whether ScreenUtils reports the full physical screen or the app window. That matters for a popup meant to cover the whole screen, especially when a navigation bar is present. A test should confirm the popup still covers the full screen.